The JSON POST request class is hard to read because its local variables and parameters have meaningless names. The header map is `hashMap`, the loop index is `i2`, caught exceptions are `th`, the failure callback copies into `jsonCallback2`, and `setJsonBody` takes `str` and builds a `parse` media type. Anyone tracing request or response handling has to work out what each name stands for. I want these renamed to say what they hold, such as the header map, the error and the JSON text. Behaviour, the public method signatures and their callers must stay exactly as they are.

Right now the class builds a POST request in two ways. One path is synchronous: it executes the call and returns a `JsonResponse`, or null. The other is asynchronous: it enqueues the call and reports through a `JsonCallback`. Both paths copy the response headers into a `HashMap<String, String>` by walking `headers.size()` with an index called `i2`. Both also pass `httpResponse.body().string()` and the timing fields into `JsonResponse`. `setJsonBody` treats an empty string as "{}" and wraps it in a `RequestBody` with an application/json utf-8 media type. None of the logic needs to change. The problem is only that the names say nothing about their purpose.

I'm going to rename locals and parameters only, and keep every statement in its current order and place. `hashMap` becomes `headerMap` in both header-copy loops. `i2` becomes `i`. The caught `Throwable th` becomes `e` in both catch blocks, including where its message is wrapped in a new `IOException`. In `onFailure`, the `IOException iOException` parameter becomes `error`, and the local copy `jsonCallback2` becomes `callback`. In `setJsonBody`, `str` becomes `json` and `parse` becomes `mediaType`.

I could pull the duplicated header-copy loop into a helper, or drop the redundant local copy in `onFailure`. The code invites both. I'm leaving them alone so the change stays a pure rename that can be checked by eye. A helper would also change how the early `return null` on null headers in the synchronous path reads. That path returns null outright, while the async path just skips the loop, so merging them needs its own careful look.

The renames have to respect the existing edge cases. The synchronous path still returns null when `headers` is null. The async path still builds an empty map and calls back anyway. When there is no callback, it still closes the response without reading it. Renaming the parameter of `setJsonBody` matters only to the method body. Java callers use positional arguments, so the public signature `setJsonBody(String)` is unaffected. Callers that reach this class through reflection or by parameter name should still get a look, though I don't expect any. I need to make sure that `callback` inside the anonymous `Callback` does not shadow anything the body needs. The body only uses the captured `jsonCallback` and `JsonPostRequest.this`, so that is fine. `error` does not collide with an outer name either.

Related classes are getting the same treatment. In `ImageRequest`, the `transformation` field and its builder counterpart become `listener`, and `onError` gets descriptive parameters. The JSON config parser's stacks become `keys` and `containers`. Anything else that reads the old `transformation` fields probably needs updating in the same pass so the build stays consistent. That is a field rename, not just a local one, so I'll have to search for its users.

For tests, this should be a no-op, so the useful checks pin down the current behaviour. With an empty or null body, `setJsonBody` should produce a request body whose content is "{}" and whose content type is application/json with utf-8. A synchronous request against a mock server should return a `JsonResponse` whose header map holds every response header, with code, message and body carried through. On a transport failure, the async path should invoke `onFailure` with the same `IOException`. When no callback is supplied, the response should still be closed.